The stub server keeps diamonds in two places: the call routes hand every account a starting balance, while the wallet keeps its own. Tests should see one diamond balance that starts at zero, and each test should give an account its diamonds itself. The random-match test must still connect two users into one call.

Today the random-match test marks me as recharged so I get past the paywall. It queues the other account as waiting, then clicks voice match and expects the two to be joined into one call. It never gives me any diamonds. It probably relies on the starting balance the call routes used to give every account. Once the balance lives only in the wallet stub and starts at zero, a paid voice match will probably be refused or cut short. So I seed me with 100 diamonds through WalletRoutes.of(s).addDiamonds, next to the recharge, before opening the match page.

I could keep a default balance inside the call routes instead, but that would give the wallet and the calls two balances again. It would also make a zero-balance case hard to write. Seeding diamonds in each test keeps setup explicit. CallSession.friends does the same thing with its DIAMONDS constant. I still need to check that 100 covers whatever the match charges up front. The test should keep checking that the waiter and I end up in one call.